The VIP detail screen no longer builds against the shared base screen, view-model and RecyclerView helper APIs it depends on. It uses the load-state target, the view model's info and task list accessors and the item-decoration argument in forms those APIs do not declare. Sibling screens have the same drift. I want this screen to compile against the current shared APIs and behave exactly as before: the rights grid and task list get the same data and spacing, and the load state attaches to the same scroll view.

`VipDetailActivity` extends `BaseLoadSirActivity<VipVM, ActivityVipDetailBinding>` and declares `registerTarget` as an overriding property whose getter returns `binding.scrollView`. It builds `rightAdapter` and `taskAdapter` lazily over `viewModel.getInfoAdapterList()` and `viewModel.getTaskAdapterList()`. `submitRightList` and the task update path submit into those same lists through the same getter calls. Both RecyclerViews are set up through `setupRecyclerViewWithDefaults` with a named argument `onItemDecoration`.

None of those three forms matches what the shared code seems to expose now. The base class probably declares the load-state target as a method, `getRegisterTarget()`, and a Kotlin property cannot override that. The sibling screens make the same switch: `CouponCenterActivity`, `PackageDiscountActivity`, `HandicapsFragment` and `FbTeamDetailRankingSubFragment` all move to `override fun getRegisterTarget()`. `VipVM` probably exposes `infoAdapterList` and `taskAdapterList` as Kotlin properties, so the explicit getter calls do not resolve from Kotlin. The decoration parameter of the RecyclerView helpers is `itemDecoration`. Other call sites currently pass it as `decoration` or `divider`, and here it is `onItemDecoration`, so the callers have drifted in three different ways.

I could reshape the base class to declare a property, or add parameter aliases to the helper. I'd rather match the declarations as they stand. Several other screens are being moved to the same shapes in step, and aliases would keep the naming inconsistency alive. So the fix is three mechanical edits:
- override `getRegisterTarget()` returning `binding.scrollView`
- read `viewModel.infoAdapterList` and `viewModel.taskAdapterList` as properties in the two lazy adapters, `submitRightList` and the task update branch
- pass both decorations as `itemDecoration`

Behaviour should not move. The old property getter already resolved `binding.scrollView` on each access, and the method does the same, so nothing is read earlier than before. The adapters are still constructed over the very list objects that later receive `submitList(vipRightData)` and `submitList(taskList)`, so the adapter-and-list sharing the comments describe holds. The decoration objects keep their `getItemOffsets` bodies, and the layout managers stay a four-column `GridLayoutManager` and a `LinearLayoutManager`. The comment above `taskAdapter` still mentions `getTaskAdapterList`. I'll reword it to the property name so it doesn't point at a call that no longer appears.

The first check is that the module compiles. The other screens that still use mismatched names also need a look, since the helpers and base classes are shared. A UI or instrumentation test on this screen should pin down several things. The load-state overlay attaches to the scroll view. The rights grid renders `vipRightData` in four columns with the custom offsets. In the branch that hides `sclTasks`, the task section stays hidden. In the other branch it becomes visible and shows the submitted tasks.